In the city search screen, tapping a result calls the dialog library through unclear names: `a` with method `F` to show the loading tip, and `TipDialog.z()` to close it. This does not match the library's public API. The screen should use the library's documented wait-dialog show and dismiss calls, so it builds and reads clearly.

Tapping a search result sets the result to `select_area` and sends a `select_city` event. It then shows a "加载该城市天气中.." loading tip through `a.F(...)`. After 1000 ms it closes that tip with `TipDialog.z()`, opens `MainActivity` and calls `finishTransition()`. The names `a`, `F` and `z` are unclear and are probably not part of the kongzue v3 public API. I expect the library's real entry points to be `WaitDialog.show(context, message)` and `TipDialog.dismiss()`. I still need to confirm both names against the dependency version the project uses.

I'll change the import to `WaitDialog`, call `WaitDialog.show` with the same activity and message, and call `TipDialog.dismiss()` inside the delayed block. I'm keeping `TipDialog` for the dismiss because it is already imported and is probably a shared static close in this library; that needs checking too. Other screens may use the same unclear names, so I should search the project and fix those as well. A manual check should confirm the tip appears on tap and is gone before `MainActivity` opens.